The rendering code in the Monster class passes bare integers such as 33 and 36 as anchor arguments to drawImage, drawString and drawRegion. A reader has to remember the MIDP bit values to tell where a sprite, hit effect, status icon, name label or quest mark is pinned relative to its coordinates. That makes layout bugs hard to spot and edits error-prone. Every anchor should read as the named Graphics anchor it stands for, with no change to what ends up on screen. The same clean-up is wanted across the other drawing classes.

Monster draws almost everything with an anchor argument given as a literal. Body parts of animated frames, fire columns, the aura and hit sparks for effect codes 119 and 120, the per-frame hit images, the status icons in paintStatusEffect, the static and NPC sprites, the NPC name outline, the quest marks, and the shared drawTransformed helper all pass 33. The showNames label passes 36. The numbers are correct, but nothing in the code says what they mean. Someone adjusting an offset such as effectY or posY - drawHeight - 20 has to work out by hand that the image hangs from its bottom-centre point.

In MIDP, HCENTER is 1, LEFT is 4 and BOTTOM is 32. So 33 is Graphics.BOTTOM | Graphics.HCENTER and 36 is Graphics.BOTTOM | Graphics.LEFT. I will write exactly those expressions wherever the literals appear in this class. Both are compile-time constants, so the compiler folds them back to the same integers and the drawing behaviour cannot shift. I prefer the Graphics names to a private constant of my own, such as a single ANCHOR field. The standard names are what any J2ME reader already knows, they work unchanged in the other files, and they avoid one more indirection.

The ones most easily missed are drawTransformed and the NPC name outline. drawTransformed passes 33 to drawRegion rather than drawImage, and it serves the mirrored paths in Monster and is also called from elsewhere, for example MapScene's boss cue. Changing it is still behaviour-neutral. The outline calls drawString five times with 33. BOTTOM | HCENTER is a legal text anchor, so naming it introduces no IllegalArgumentException risk. I must not swap in VCENTER by mistake, since drawString rejects it. Equally, BASELINE must never reach drawImage. I only translate values, so neither can happen. The showNames label is the one place in this class that uses BOTTOM | LEFT, and it must stay that way rather than being made consistent with its neighbours. Changing it would move every monster name.

The file already refers to the Graphics type in drawTransformed's signature, so the import is present and nothing new is needed. I will leave the colour arguments such as 16711680 and 255 alone. They are not anchors, and mixing concerns would make the clean-up harder to review.

The same translation applies in the other drawing classes so the codebase reads uniformly. MagicActor uses 33 for skill frames. MapScene uses 0x21, 24 and 36, which are BOTTOM | HCENTER, TOP | RIGHT and BOTTOM | LEFT. Util's drawChar calls use 20, which is TOP | LEFT. Each of those needs the same care to decode the number exactly rather than guess from context. Plain 0 anchors elsewhere probably deserve a look too, but 0 is the documented default and reads as TOP | LEFT in effect, so they are lower priority.

A test should show that nothing visible changed. The strongest check is rendering a few representative frames, such as a monster with a status effect, an NPC with a name and mark, and a mirrored hit, before and after, and comparing the images pixel for pixel. A cheaper guard is to assert that the anchor expressions equal the literals they replace, namely 33, 36, 20 and 24. That pins the mapping if anyone later edits one of them by reasoning about what it "should" be.